The shared list-diffing interface, DifItem, now takes a type parameter so each model compares against its own type, not an untyped object. The product short-info list adapter still uses the old untyped form and no longer compiles. The shared accent colour is also now read as a property, not a getter. The adapter should keep diffing and colouring quantities exactly as before.

Today the adapter's item callback takes two Any values. If both are DifItem, it asks the old item whether the new one is the same item and has the same contents. Otherwise, areItemsTheSame returns whether the new item is a ProductModel, and areContentsTheSame checks equality after casting the new item to ProductModel. Everything sits inside try/catch blocks that return false. Now that DifItem is generic, a bare `is DifItem` check is invalid. I have to test against the star projection DifItem<*>. Through a star projection, though, I cannot call areItemsTheSame with an Any argument, so I cast the old item to DifItem<Any> and pass the new item. That cast is unchecked. If the two items are different concrete types, the typed implementation, such as OrderModel's, will probably fail with a ClassCastException. The existing catch already turns that into false, which is the right answer for "same item".

Typing the callback properly would be cleaner, but the adapter works on Any items, so I'd rather not widen this change. The quantity styling switches from getAppBaseColor() to reading the appBaseColor property. Other callers of the getter still need a look. A test should check that two DifItems of mismatched types return false rather than crash, and that matching items delegate as before.